When a node fails to start partway through, for example because the scan port is already taken, the ports it had already opened stay bound. A later restart then cannot bind them either. A failed start should release everything it opened, so that a retry can succeed.

In the node's start path, the catch of Throwable sets the error status bit, wraps the error in a NodeRuntimeException, notifies and rethrows. The UdpServers already started, the send socket and the executors all stay alive. stop() cannot help, because it does nothing on a node that is not running. So the data port, bound before the scan port fails, leaks. The cleanup has to live in that catch: stop and clear servers, shut down eventExecutor and cycleExecutor if they exist, and close and null sendSocket. The executor and sendSocket steps must be null-guarded, since the failure can happen at any point.

While I'm there, UdpServer.start calls setReuseAddress after the constructor has already bound, so it has no effect. I should create the socket unbound, set reuse, then bind. The test occupies 16529, expects NodeRuntimeException from startNode, and then checks that 16520 can be bound again.